The account-parsing code in UserSession, which fills the platform-account map from the user JSON, is hard to read. Its locals are called str, str2 and str3, so it takes effort to see that one holds the email, one the mobile number, and one the platform key. This matters because the rules here are subtle: which entries get stored, and when a later connects entry replaces an earlier one. The wanted outcome is that each local carries a name that says what it holds, with no change at all to what gets parsed or stored.

Right now the method copies this.email into a local str and uses it as the email account's screenName. It puts that account into getPlatformAccounts() under emailAccount.mName only when TextUtils.isEmpty says the value is not empty. It does the same for this.mobile with str2. Inside the connects loop, str3 holds jsonObject.getString("platform"). A null or zero-length value skips the entry. Otherwise it is the argument to ThirdPartyAccount.create, the key for the lookup of olderAccount, and the key for the put that replaces olderAccount when that account is null, has modifyTime <= 0, or has modifyTime <= account.modifyTime. Someone reading that logic has to trace str3 back to its source to know it is the platform key.

I'm renaming these to email, mobile and platform. I considered reading this.email and this.mobile directly and dropping the locals. A pure rename keeps the structure and the comments exactly as they are, so the change is easy to check. The name email shadows nothing that matters, because the field is always reached as this.email. Every use of each local has to change together, especially the two uses of the platform key in the get and the put, so the lookup key and the stored key stay the same string. The comments already describe the conditions in terms of email, mobile and platform, so they need no edits.

There is nothing new to handle. The skipped empty platforms and the replacement on equal modifyTime stay as they are. Other classes get the same kind of cleanup, for example load(url), match(target, ...) and keyIndex in Monitor. A test should parse JSON with an email, a mobile number, and connects entries that share a platform with different modifyTime values, then check the map's contents against current behavior.